Failed search requests use error-listener and snackbar calls made through short, unclear names (b3.r.a_2, a(), Snackbar.k/l/m). These are hard to read and don't match the Volley and Material APIs the rest of the app uses. The search error listener should plug into Volley's standard error callback and build its "Connection Problem" snackbar with a "Retry" action through the normal Material Snackbar calls. Behaviour should stay the same.

Right now SearchConnectionErrorListener implements b3.r.a_2 and overrides a() with no arguments. It hides loadMoreProgress, stops refreshing, sets activity.loading to true, and shows a "Connection Problem" snackbar through Snackbar.k, l and m, with SearchRetryClickListener on "Retry". The names are unclear, and the type can't be passed where Volley expects Response.ErrorListener. So I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). The error argument goes unused, because the UI reaction doesn't depend on the failure kind. The snackbar becomes Snackbar.make(parentLayout, text, Snackbar.LENGTH_LONG), setAction and show. I'm choosing LENGTH_LONG explicitly because k() took no duration. It's probably worth confirming that LENGTH_LONG matches what k used before.

The other error listeners, WallpaperConnectionErrorListener, RetrySnackbarCallback, WallpapersErrorCallback, ImagesErrorListener and the inline one in TrendingActivity, need the same conversion so they all keep compiling against one interface. Whatever builds the search request probably also has to switch to the standard Volley request and listener types, and I still need to check that. A test should fake a request failure and check three things: the progress view is gone, refreshing is false, and loading is true. It should also check that the snackbar shows "Connection Problem" and that its "Retry" action calls loadPage again.